The null/equality check helper is named setSelectedStartDate, a name that says nothing about what it does and misleads anyone reading the call sites. Callers across the codebase should reach it under an intrinsic-checks name so its purpose is clear. The behaviour at each call must not change.

This consumer calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(coBrandingDataEntry, "") in both branches of the step parity check, before fetching the logger from FolderSeeAllDomainModel. The helper is a parameter check, and other files use the same method both as a check with an empty string and as an equality test (the SchemaMigrations column matcher returns its result). The class is being renamed to IntrinsicChecks. So here I only swap the import and the two call sites. The method name, its arguments and the surrounding control flow stay as they are, including the odd 18 / 0 in the else branch. I won't touch that here, since the goal is a pure rename.

The rename has to land everywhere at once, or the old import breaks compilation. That covers the MoreScreen consumer, DateCallbackConsumer, the mappers, predicates, transformers and the other files. Any leftover reference to setSelectedStartDate still needs a search across the project. A compile of the whole project is the main check. Existing tests that pass a null entry should still see the same failure as before.